In the world chat channel list, tapping a row right after scrolling with the keys sometimes selects the wrong line. Near the top of the list, the tap lands on a row other than the one under the finger. A tap should always select the row that is visibly under it.

The tap handler in ChannelScreen turns the pointer's screen y into a line index as (scrollTarget + pointerStartY - 47) / 15, then clamps the result into range. scrollTarget is where the list is heading, not where it is drawn. After key presses move the selection, the target can differ from the current drawn offset, probably because the view eases toward it over several ticks or is limited near the top. A tap then maps through an offset the user never sees. I want to use scrollPos, the offset the rows are actually drawn at, so the index matches what is under the finger. I am not changing the scroll target logic, because the tap only needs to read what is on screen.

The clamping stays as it is. The upper clamp still runs before the lower one, so an empty list still ends at 0. I'll update the comment's worked example to name scrollPos. A test should open world chat, press a key, tick enough to settle, tap at 47 + 3·15 + 5, and expect index 3.